Several tests simulate the driver backgrounding the app and coming back, and each writes out its own pause/stop/save-state/restart/start/resume sequence. Some of those copies never let the main looper idle between steps. We want one shared helper that every test can call, so they all run the same realistic round trip.

In MyOrdersRulesTest and RequestLoadsTest, the test body drives the lifecycle by hand. It calls callActivityOnPause, callActivityOnStop, callActivityOnSaveInstanceState, callActivityOnRestart, callActivityOnStart and callActivityOnResume back to back, with no idle. Screen already has a leaveAndReturn that does the same sequence but idles 300 ms after saving state and 500 ms after resuming. LoadsRulesTest uses that one. So the same scenario runs two different ways, and the copies without idle may not let posted work such as dialog restoration or fragment transactions settle before the next tap.

I'm moving leaveAndReturn into AppRunner as a public static method, since Screen's version is package-level and not every test can reach it. AppRunner also owns idle. I'm deleting it from Screen, pointing LoadsRulesTest at the new location, and having both inline copies call it. After that, their Instrumentation, Bundle and InstrumentationRegistry imports are unused and can go. The tests should still pin down that tapping the dialog's confirm button after the round trip updates the server status ("pickedup", "applied_for"). The longer idles may change timing, so both waitUntil checks need rechecking.